In the favorites screen of UserFavActivity, the two tab variables are called liveTab and followTab, but they actually build the video tab and the hashtag tab. Anyone reading the code is misled about what each tab is. The names, and the comment about tab order, should describe the real tabs, with no change in behaviour.

Right now UserFavActivity builds two TabItem objects with TabItem.TabItemBuilder. The one titled R.string.fav_tab_video is stored in liveTab. The one titled R.string.fav_tab_hashtag is stored in followTab. Both are handed to tabLayout.builder() in that order. The names were probably copied from another screen with live and follow tabs, and they no longer match what the tabs show. The comment above the builder repeats the wrong names, then has to explain in parentheses that they mean videos and hashtags. That is the sign the names are the problem.

I'll rename them to videoTab and hashtagTab and rewrite the comment so it refers to the new names. The comment can stay short. The rename is only a naming fix, so everything else stays as it is: the builder settings, and the order in which the tabs are added. That order matters because onTabSelect passes the position straight to the pager. Both variables are local, so nothing outside this method should need to change. I'd still run a quick search to make sure they aren't referenced anywhere else. No new test is needed beyond confirming the screen still shows videos first and hashtags second.